In the stock counting screen, tapping an action radio button checks it at once and then opens a confirmation dialog. If the user dismisses that dialog with the back key, the button stays checked even though nothing was sent. This leaves the UI showing an action that was never taken. Dismissing with back should leave the button unchecked, the same as pressing cancel.

In initActionRb, the click listener runs after the RadioButton is already checked. It then builds a MaterialDialog with positive and negative buttons and canceledOnTouchOutside(false). The positive callback stores the action and sends it. The negative callback unchecks the button. Back is not handled. Pressing back cancels the dialog without calling either button callback, so radioButton stays checked with no action behind it. Outside touches are blocked already, so back is the only dismissal path left open.

I'll add a cancelListener on the builder with a DialogInterface.OnCancelListener that calls radioButton.setChecked(false). That needs the DialogInterface import. I prefer cancel over a dismiss listener because, as far as I know, dismiss would also fire after the positive button and would wrongly uncheck a confirmed action. I'm not sure whether the negative button also triggers cancel in this library, but unchecking twice does no harm either way. I'll also update the method comment. A test should press back while the dialog is open and check that the button is unchecked and nothing was sent. It should also confirm that the positive button still leaves the button checked.